In the post detail comment box, tapping the emoji keyboard's delete key while text is selected does not delete just the selection. It should behave like a normal backspace: remove the selected text when there is a selection, and otherwise remove the character before the cursor.

Today `onDeleteClicked` reads `selectionStart` and `selectionEnd` from `inputEdit` and only acts when `ss > 0`. The existing comment says it deletes from one character before the selection start up to the selection end. So with a range selected it also eats the character just before the selection. With a selection that begins at position 0 it does nothing. When `ss > 1`, it inspects the character at `ss - 1`, probably to handle multi-char sequences such as surrogate pairs or emoji spans, and that path is built around a collapsed cursor.

The simplest fix is to handle a non-empty selection first. When `ss != se`, I delete exactly `ss` to `se` from the Editable and return, leaving the cursor-based logic untouched for the collapsed case. Putting the check inside the existing branches would tangle it with the `ss - 1` character inspection. A test should check three cases. A selection starting at 0 gets deleted. A middle selection removes only the selected characters. A collapsed cursor still removes one character, or one emoji, as before.